The activity that shows the life list has small pieces of dead code. One is an unused `head` array in the CSV builder. Others are temporary `AlertDialog` variables that are used only once. These make the code noisier than it needs to be and trigger IDE/lint warnings. The cleanup must not change how anything behaves.

In `LifelistActivity`, three places build a dialog through an `AlertDialog.Builder`. Each assigns `builder.create()` to a local (`alert`, `alert11`) that is used only to call `show()` right away. Chaining `builder.create().show()` does the same thing. I keep `create()` rather than moving to `builder.show()` so the sequence stays as it is today. `getAllDataForCSV` declares `String[] head = {""}` but never reads it. The real header row is the one added to `entriesList` with the five column names, so the array can go. None of this touches control flow or the CSV output.

The same kind of cleanup is underway elsewhere: unused `ConnectionDetector` locals, redundant temporaries before a return, throwaway `HashMap`s. Those belong in their own files, and I still need to check whether the activity has any other leftovers I should sweep up. No new test is needed. Existing behaviour should hold: the dialogs still appear, and the CSV still starts with the header row Name, Created At, Location, Description, Surety.